The Playlist tab test is only an exploration: it swipes inbox rows, switches tabs, drags a row and prints rows and the stored playlist, but asserts nothing. It cannot fail, so regressions in the playlist go unnoticed. Replace it with real tests. Starting from known episodes on the stub server, they should check that the playlist shows the order it was given with its episode count and time left. They should check that a drag is saved when the row is dropped and still holds when the home screen is opened again. They should also check that removing an episode through its row actions takes it off the list.

Today `explore()` starts the app with "code-hour" and "byte-sized" and builds the playlist by firing `SwipeForActionCallback.onSwiped` with `END` on the first three episode rows of the inbox. It then sets the `BottomNavigationView`'s selected item to the playlist and drives `SimpleItemTouchHelperCallback` through a drag. Along the way it prints row classes, texts and the titles in `playlistSource`. Nothing in it is checked, and which episodes land in the playlist depends on the inbox's row order. The server is also started on a port read from the `stubs.port` property.

I want the setup to state exactly what the playlist holds, so I'll build it through the app's own component instead of through inbox swipes. I'll read the inbox episodes from `episodeSource.getInboxEpisodes(Page.maxSize)` and add the named titles in the given order with `podcastUseCase.addToPlaylist`, checking that each add succeeds. That keeps the playlist test free of inbox swipe behaviour, which the inbox tests already cover. It also lets each test name its titles plainly: "Inside the Compiler", "Wednesday Briefing", "Testing Without Tears". I'll open the tab by clicking the tab's menu view, as a user would, rather than setting `selectedItemId`. The other new tab tests call `StubServer()` with no port too, so the server probably picks its own and I can drop the property.

The first test asserts the initial order and the stats row, which is the list's last row: "3 episodes" and "2 minutes left". Then it drags. The old code moved `prows[0]` onto `prows[1]`, then moved a different holder, `moved[1]`, onto `moved[2]`, and cleared `moved[1]`. That works only by accident of rebinding. I'll keep one `lifted` holder, call `onSelectedChanged` with `ACTION_STATE_DRAG`, and call `onMove` twice, onto rows one and two as they are after each settle. Then I drop it with `ACTION_STATE_IDLE` and `clearView`, as ItemTouchHelper does on release.

The order only becomes final on drop, so I check it after letting frames run. The expected result is Wednesday Briefing, Testing Without Tears, Inside the Compiler. To prove it was stored and not just held in the adapter, I launch the home screen again from the same app and read the playlist there. The tab host now gives each start its own WorkManager, which should keep that relaunch from sharing stale state.

The second test covers removal. With two episodes in the playlist, a click on the first row should show its actions. A click on `R.id.action_2` should remove it. I'm assuming that action is remove in the playlist context, so I should confirm it against the adapter's action layout before relying on it. After that only "Wednesday Briefing" should remain, and the stats row should read "1 episode". That also pins the singular form, which the three-episode case never reaches.

Small helpers keep the tests readable. `startWithPlaylist` seeds the list, `playlist()` on `HomeActivity` opens the tab and returns its list, and `episodes`, `titles` and `stats` read rows through `TabHost.rows`. The `BottomNavigationView` import goes away. `App`, `HomeActivity`, `Page` and `assertEquals` come in. The settle delays stay close to what the exploration used, since Robolectric draws no frames and the tab host advances the clock for us.